The string-to-date helpers in the shared utilities are called as getter-style functions (`getDate()`, `getTimeAgo()`), which reads awkwardly in Kotlin. We want them exposed as properties (`date`, `timeAgo`) and every caller, including the owned-packs mapping, updated so the project still builds.

Today the owned-packs mapping imports `com.selvatra.utilities.getDate` and turns each pack's `createdAt` and `updatedAt` strings into dates with `?.getDate()`. The utility is becoming an extension property, `date`, and the time-ago helper is becoming `timeAgo`. Once that happens the old import no longer resolves. So this file, and other mappers such as the feed, pack listing and challenge mappers, have to switch to `?.date`. I could keep `getDate()` as a deprecated alias, but that leaves two names for one conversion. It is simpler to move every caller over now.

The safe call stays, so a missing timestamp still maps to null. What happens with a string that fails to parse depends on the utility itself, which I am not changing here. The generated pack fragments are also widening their fields to nullable types. `momentIds` becomes `List<String?>?`, so I still need to check that `OwnedPack` accepts that shape. A test should pin down that `ownedPacks` yields the same `createdAt`/`updatedAt` values as before, and null when the source is null.